The navigation host code types its content alignment with the unclear type `v0.c_2` instead of Compose's public `Alignment`. Other layout code refers to opaque constants such as `q5.a_2.w` and `x.f_2.g` for alignments and arrangements. This makes the code hard to read and keeps it from lining up with the real Compose API. The layout types and values should be the recognizable Compose ones, with no change in behavior.

`ScreenHost` keeps `contentAlignment` as a `v0.c_2` field and takes it in its constructor. So do `ScreenComposable` and the `e` and `f` forwarding helpers in `o.f_2`. Those helpers pass the value straight into `o3.NavHostKt`, so the type only serves as a label on a value passed through. I will retype the field and the constructor parameter in `ScreenHost` as `androidx.compose.ui.Alignment` and add the import. I am not adding an adapter or a wrapper, because nothing here inspects the value. Retyping is the smallest change that keeps it consistent.

This has to change together with `ScreenComposable` and the two `o.f_2` helpers, or the call chain will not compile. The same cleanup also replaces the row, column and box constants with `Arrangement.SpaceAround`, `Alignment.Companion.CenterVertically`, `TopStart` and similar. I still need to check that `o3.NavHostKt` accepts `Alignment`, and that each constant I swap in matches what the old one meant. A test should check that nav host layout and tab bar spacing render the same as before.